The edit-number bottom dialog does not compile. It uses the number editor's view model, text watcher, confirm listener, event type and validation state type, but none of them are imported. Its `when` blocks also cover only some cases. The dialog needs to build and behave as it does now.

The dialog names EditNumberViewModel, NumberTextWatcher and ConfirmNumberClickListener. It also uses a short Event for the submit event and ViewState for the validation state. None of these names resolve from its current imports. The types live in invoice.editnumber as NumberEditEvent and ValidationState. I'll import them under the aliases the dialog already uses, so the body keeps reading the way it does. The alternative is renaming every reference, which is more churn and risks drifting from the tax and due editors, which alias their types the same way.

Once the types resolve, the `when` on the observed state and the `when` on the submit event only handle some variants: the duplicate-number branch and NumberSubmitted. The event arrives nullable, so I'll add an explicit `else -> Unit` to both, the same as the sibling dialogs. Other states and events stay ignored, and a null event does nothing. Behaviour is unchanged: NumberSubmitted still returns the number under "Editor.NUMBER_EXTRA". A test should check that this happens and that other events produce no result.